The deep-link direction classes, such as the one leading to the fleet asset alert screen, no longer fit the navigation directions contract. That contract now exposes the action id and arguments as properties, not getter functions. They should fit it again, so the project builds and deep links still carry the same action and arguments.

Today ActionDeepLinkHandlerToFleetAssetAlertFragment overrides getArguments() and getActionId() as functions. The NavDirections interface it implements probably declares actionId and arguments as Kotlin properties now. The new NavController.navigateTo helper reads directions.actionId as a property, so these overrides no longer match and the file won't compile. I'll turn both into property overrides. I'm keeping arguments as a custom getter, not a stored val, so each read still builds a fresh Bundle with "assetId" and the optional alertType and deepLinkAction entries. That matches the old per-call behaviour and avoids sharing one mutable Bundle between navigations.

actionId can be a plain val initialised from the R.id action constant, since that value never changes. The Parcelable/Serializable branching and its rule of silently leaving out unsupported types stay as they are. The same conversion has already been made in ActionDeepLinkHandlerToMaintenanceFragment, and probably any other hand-written direction class still needs a look. A test should check that actionId equals the expected R.id value. It should also check that the arguments hold the assetId string, and that two reads give separate Bundles with equal contents.